The favourable price in the import detail list is shortened whenever ".00" appears anywhere in it, so values where ".00" is not at the end lose their last three characters and show wrong. Only a trailing ".00" should be dropped, so listed prices stay correct.

Right now ImportDetailAdapter checks getFavourablePrice() with contains(".00") and then cuts the last three characters. That is fine for "12.00", which becomes "12". But a value like "1.005" also matches, and it would show as "1.", which is simply wrong. The cutting only makes sense when ".00" is the suffix. The smallest honest fix is endsWith(".00"), because it makes the condition agree with what the substring actually removes. I don't want to parse the value as a number, since that would change formatting for every other case. A null price still throws, the same as before.

The comment above the check has to describe the new price check truthfully. It should also note that the total check still uses contains, and that check probably deserves the same look. SaleQueryAdapter and SaleQueryAdapter2 get the same price fix. A test should pin three cases: "12.00" shows "12", "12.50" stays "12.50", and "1.005" stays "1.005".